On the search screen, a person who clears their search history with the delete icon and confirms "Yes" sees the history tags disappear. If they then run a new search and come back to the search screen, that new query does not appear as a history tag. It only returns after some fresh start of the screen. Once history is cleared, every later search should show up as a tag again as soon as the person returns.

In SearchActivity, the confirm handler for clearing history calls historyStore.clearAll() and then binding.tagGroup.setAdapter(null). The existing comment there says historyAdapter is still set, so onResume will only call updateItems on it. That is the bug. onResume probably checks historyAdapter for null and either attaches a new adapter or just refreshes the old one. After a clear, the field still holds an adapter that is no longer attached to the tag group, so refreshing it never reaches the TagLayout, and new queries stay invisible. The simplest fix that matches that branching is to set historyAdapter to null in the same handler, so the next onResume builds and attaches a new one. I'll update the comment to say so. The other option, re-attaching the old adapter in onResume, would mean checking attachment state. Dropping the field keeps one clear rule: no adapter means attach.

The test should drive the real lifecycle, so I keep the ActivityController instead of calling get() directly. First I cycle pause/stop/restart/start/resume once before deleting, so that the resume path has already run with an adapter present. Then I confirm the clear, submit "echo" through the SearchView, and cycle the lifecycle again. Finally I assert that the tag group holds exactly one child whose text is "echo". The existing assertions that tags and stored queries are empty right after the clear stay as they are.